The popup windows in this app all register their callback through a method with an unreadable name, yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That makes every call site in SkillDetailActivity and the other screens hard to read, search and review. Reading the call, you can't tell that it simply stores a listener. Rename this registration method to a conventional, self-describing name on every popup class and update all callers. No behaviour should change.

In SkillDetailActivity the insufficient-diamond popup ZSTJiaoliEjiWiondow appears in two places, and the membership prompt ZSTShanzhuiLianxunZuolianWiondow (style 3) in a third. Each registers its callback through yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. The lambdas start VipPayActivity with the extra "type" set to "type". For the membership prompt this happens only when the result is 1. The method itself only assigns the passed listener to a field. I'm renaming it to setListener, which says exactly that.

The same odd name is shared by several PopupWindow subclasses: ZSTJiaoliEjiWiondow, ZSTShanzhuiLianxunZuolianWiondow, ZSTKeliYunyangWiondow, ZSTQishuJiusuoWiondow, ZSTBenjuFentuQiwangMudaoPopwindows and ZSTBenguanShounaiManciWiondow. Renaming it in one class would leave the codebase inconsistent, so every declaration and caller changes together. That includes the fragments (SameCityFragment, OrderListFragment, FirstChildFragment, LikeMeFragment, RedPacketFragment and others) and a comment in ZSTBenguanShounaiManciWiondow that names the method. Each class keeps its own listener type, so this stays a per-class method and not a shared base. Introducing a common interface would be a larger change than the readability fix calls for.

Nothing else changes: the lambdas, their conditions and the intents are untouched. The risk is a missed caller, which the compiler should catch. Reflection or proguard rules that name the old method still need a check. The tests to keep are the existing popup flows: tapping the action still launches VipPayActivity, and only result 1 does so for the style-3 prompt.